In the competition web view, only same-host URLs that contain the competition page's URL are checked for a cmd parameter. Links that are meant to trigger a song jump, for example with cmd=playsong, can fall outside that and just load as pages. Jump links should be recognized by their dedicated jump-command prefix so that song playback starts reliably.

Right now CompeteWebViewClient, for a non-null URL on the karaoke host, parses the URL with KtvApi.parseUrl only when the URL contains MyCompeteActivity.getCompeteUrl(). It then reads "cmd" and acts on "playsong". That ties command detection to the competition page URL itself. Any jump link whose form doesn't embed that URL is never parsed, and any ordinary competition page is parsed needlessly. The real marker of a command link is the jump-command prefix, so I'll test for that instead and keep the other branches as they are: same-host URLs that don't match still just load, and a null URL still drops navigation.

MyCompeteActivity has to expose a getJumpCommandPrefix() accessor returning that prefix. Its exact value, and where it comes from, still needs a look. A test should check three cases. A same-host URL with the prefix and cmd=playsong triggers playback. A URL carrying only the competition URL and no prefix loads normally. A prefixed URL with an empty or different cmd does not trigger playsong.